The current user's session is reached through a singleton named MySelfInfo, and the name says little about what it holds. The project is moving the login session accessor to UserSession across its screens. The shopping order list fragment still calls the old singleton for the uid it sends with its order queries. It should read the uid from the same session object every other screen now uses, so no caller is left behind on the old name.

ShoppingOrderListFragment builds its paged order request by calling either apiService.b (when typeId is 4) or apiService.a (for every other type). Both calls pass typeId, hospitalId, merchantId, orderStatus, the current user's uid and the page, with a page size of 10. The uid comes from MySelfInfo.getInstance().getUid(). The session class is being referred to as UserSession, and the other callers are switching over together: the reserve list, queue query, plague patient list, consultation records and the medical card adapter. This file has to follow, or it keeps depending on the old name.

The change is narrow. I swap the import to com.zalratec.mtyl.common.session.UserSession and replace both getInstance().getUid() calls. I leave the branching, the argument order and the page size of 10 exactly as they are. I'm not adding a local variable or pulling the uid out into a helper, because the other screens just make the same direct substitution. It still needs a check that UserSession exposes getUid() with the same return type, since a and b take it without any conversion. After that, a project-wide search for any remaining MySelfInfo references should come back empty. Any test only needs to confirm that both branches still send the session uid.